The click handler in AccelerateClickAction copies its activity and appItem fields into local aliases, accelerateActivity and appMkItem, at the top of invoke and then uses only those aliases. The extra names make the handler harder to read and to search. The handler should read its fields directly. Both click paths must behave exactly as they do now, including the null-view check and the accelerate/router branch.

In invoke, the handler starts by copying this.activity into accelerateActivity and this.appItem into appMkItem. It then switches on kind. Case 0 checks that the view is non-null and then calls perform with a LambdaAction built from the item's URL. The default case asks UserManager.instance.getHasAccelerate(). If that is true, it parses the URL and navigates through the Router with a fresh Bundle. Otherwise it falls back to the same LambdaAction. The aliases hold the same references as the fields, so they add nothing except a second name that has to be tracked across branches. I'll remove them and refer to activity and appItem directly, and keep the unit local since it is used for every return.

The alternative is to keep the aliases and rename them to match the fields. That still leaves a copy that adds nothing. The fields are probably final, although the declarations need a check. If they are final, reading them at each use behaves the same as reading the copies. The same cleanup of aliases and generic parameter names is going on in the related listeners, such as ClickDispatcher, ActivityClickListener and ItemSelectListener, so this keeps the handlers consistent.

A test should pin down three things. Kind 0 with a null view still throws before getUrl is called. The default kind routes through the Router when getHasAccelerate() is true. Otherwise it calls perform with a LambdaAction that carries the item URL.